In BarrowsTargets, the method that returns which crypt monster names count as targets is named and documented as if its argument were a brother count. It actually takes a reward potential. The name, the parameter and the comments should say reward potential, so readers and callers are not misled. Behaviour stays the same.

The method getBrotherNames(int brother) builds a list of crypt monster names. Above 80 it always returns Bloodworm, Skeleton, Giant crypt rat and Giant crypt spider. At 80 or below it adds every CryptMonster whose threshold is at most the argument. getTargetNpcs passes its own "brother" argument through the same way. The thresholds and the test values (81, 80, 56, 42) only make sense as reward potential. The class also exposes getRewardPotential, so that value is probably what callers feed in. The names and the "brother count" comments are simply wrong. I'll rename the method to getMonsterNames, rename the parameters of both methods to potential, and reword the comments. I won't touch the logic.

Because this is a public rename, every caller of getBrotherNames has to move to the new name, and the test in SquireBarrowsTest is one of them. I'm renaming outright rather than keeping a deprecated alias, since the old name is the misleading part. The test keeps its existing expectations and just calls getMonsterNames. It pins the four-name list above 80, six entries at 80, three at 56 and an empty list at 42. That shows the boundary at 80 and the threshold filtering stay the same.